Robolectric tests that check what an activity sent to the mock server sometimes read the wrong request. A leftover call from an earlier screen, to a path this test's server doesn't answer, can arrive first, so assertions on the path, query or body fail intermittently. Tests should reliably get the request for the endpoint they configured.

Right now each test calls server.takeRequest() directly. Sometimes that call has no timeout, sometimes a 10-second one. Every server is started on the same fixed PORT, and the dispatcher answers unknown paths with 404. So a late call from an earlier screen can reach the current server and be recorded first. takeRequest returns it, and the test asserts on the wrong path or body. The cause is that recorded requests are not filtered by whether they belong to this test's reply map.

I'll keep the replies map for each server in a static ConcurrentHashMap, keyed by the MockWebServer inside start. A new helper will then loop on takeRequest(10, SECONDS) and skip any request whose encodedPath is not a key in that map. It returns the first match, or null on timeout. If the map is missing, it returns the first request, as before. I'd rather do this than add checks in each test, because every test already declares its paths when it starts the server. The map entries are never removed. That is probably fine for tests, but worth noting. Every test that currently calls takeRequest has to switch to the helper. A test should check that a stray request to an unknown path comes before the expected one and is skipped.